Several beacon-scanning activities (CollisionActivity, EventsDetailActivity, Dashboard and others) each keep a Boolean field called iBoolean. The name says nothing about what it tracks, which is whether the activity has been paused. Rename it consistently so readers can tell its purpose at a glance.

In CollisionActivity, iBoolean starts false. The resume path sets it back to false alongside isPause and isNavigated before calling startScan(). The two stop paths set it to true after stopScan() and clearing isscanning. So it is effectively an "activity is in the background" flag, and isInBackground says exactly that. The same field, with the same assignments in onResume and onPause, appears in EventsDetailActivity, UserProfileActivity, ExploreActivity, Dashboard, CustomStaggeredGridView and DashBoardActivity. I am renaming it in all of them at once so the codebase stays consistent.

This is a pure rename. Type, initial value and every assignment stay the same. I considered dropping the field in favour of the existing isPause. However, CollisionActivity sets iBoolean in a stop path that does not touch isPause, so the two are not equivalent and merging them could change behaviour. The main risk is a read of iBoolean elsewhere in these classes, such as in beacon callbacks. Those reads need checking and renaming too, or compilation will fail. No behavioural test is needed beyond a clean build.